The home channel feed has a "more" icon on each video row. Its sheet offers like, collect, follow, reward, report and "not interested", and none of these is covered by a test today. We need to know that each action does what it says from the feed itself. Likes, collects and follows should show up again when the feed is loaded a second time. Reward and report should open their screens for the right video. "Not interested" should remove the row at once and keep it out of later loads. Without coverage, a regression in any of these would go unnoticed.

The existing tests in VideoJobsTest already give me most of what I need. `video(issuer, title, lid)` posts a school video to the backend. `fragment(main, predicate)` finds a fragment inside MainActivity. `feed(main, labelId)` returns the adapter data of the HomeChildFragment whose "position" argument matches, and `mine(...)` narrows a list of rows. `idleUntil` waits on a condition. What is missing is a way to act on a single row's "more" sheet, plus a scenario that checks each action in that sheet and then reloads the feed.

The sheet opens from the row's `itemMore` view. Each action inside it probably dismisses the sheet, so I will reopen it before each action. I'll add a small private helper that finds the channel fragment, scrolls its RecyclerView to the row, waits until a view holder exists for that position, clicks `itemMore` and returns `ShadowDialog.getLatestDialog()`. The scroll and the wait matter because a row below the fold has no view holder. I always pass `rows.indexOf(...)` and never a stored index, because the "not interested" step shrinks the list and would shift any saved position.

For setup I log in with a fresh phone number so follow and like state from other tests does not leak in. I seed two videos under label "5" from issuer 3, with titles that share the prefix "J12 feed 校园", so I can count them later. The pager must reach six pages before I select item 4, which holds the channel whose position argument is 5. After each of like, collect and follow, I wait until the bean's `isPraise`, `isCollect` or `isAttention` reads "0". That is what the test expects the toggled state to be after a tap. After following, I reopen the sheet and check that `attendTv` now reads "取消关注".

For reward and report I only check navigation. Clicking `friendTv` on the sheet that is still open should start RewardActivity with an int extra "id" equal to the kept video's id. Clicking `complaintsTv` should start ComplaintsActivity. I take each started intent with `getNextStartedActivity()`, so the two checks do not interfere with each other.

The last part is what justifies the test. After "not interested" on the second video, the live list should shrink by one. Then I build a new MainActivity, go to the same channel, and filter the rows through `mine`. Exactly one row with the seeded prefix should come back. It should be the kept one, with praise, collect and attention all still "0". That shows the actions were saved on the server and were not only changed in the in-memory bean.

This change touches only the test file. It adds an import for RewardActivity and the new helper, and no production code changes with it. If any assertion fails, it probably points to a real gap in the feed's actions rather than a flaw in the test, and the app code will need a look at that point.